The client setup class is full of redundant casts and raw types. Each menu type is cast to a specific MenuType before it is registered with MenuScreens, and each factory lambda casts its menu again. The Endest Pearl renderer is built with a raw ThrownItemRenderer and cast to EntityRenderer. The player skin renderer goes through an Object cast with a suppressed unchecked warning, and the bow pull value has an extra float cast. The casts need unused imports. Please remove this noise so the code type-checks cleanly on its own and is easier to maintain. Runtime behaviour must stay the same.

In the screen registration inside enqueueWork, ClientSetup casts each ModMenus registry object, such as EXTREME_CRAFTING, NEUTRONIUM_COMPRESSOR and NEUTRON_COLLECTOR, to a MenuType of its concrete menu class before passing it to MenuScreens.m_96206_. The factory lambda then casts the menu parameter to that same class before building the screen. If the registry objects in ModMenus already carry their menu type as a generic argument, both casts add nothing. The target type of m_96206_ then flows into the lambda, so `menu` already has the right type. I am assuming the registry objects are declared with full generics. That still needs a look in ModMenus, because a wildcard or raw declaration there would make this fail to compile. The same goes for the screen constructors: each must accept its concrete menu class.

The Endest Pearl renderer is written as a raw ThrownItemRenderer cast to a raw EntityRenderer. Using the diamond form lets the compiler infer the entity type from the EntityType returned by ModEntities.ENDEST_PEARL. That drops a raw type and an unchecked conversion. For this to compile, the pearl entity probably has to satisfy ThrownItemRenderer's bound on ItemSupplier. I expect it does, since the renderer already works at runtime, but the compiler will confirm it.

In the skin layer loop, event.getPlayerSkin(skin) is cast through Object to PlayerRenderer under @SuppressWarnings("unchecked"). If getPlayerSkin is generic in its return type, plain assignment infers PlayerRenderer, so both the cast and the suppression can go. Without the cast the inference is not unchecked at the call site. The one behavioural point worth noting is this: a mismatched renderer now fails with a ClassCastException at the assignment, not after the explicit cast. That happens at essentially the same spot, so nothing changes in practice. The null check is unchanged: a missing renderer is skipped and no layer is added.

In the pull item property, the value is (stack.m_41779_() - entity.m_21212_()) / 20.0F. The subtraction of the two ints is still done in int. Dividing by a float literal promotes the result to float, so the explicit (float) cast is redundant and the number produced is the same. The guard that returns 0.0F when the entity is null or is using a different stack stays as it is.

After this cleanup, the imports for the three menu classes, MenuType and EntityRenderer are no longer used, so I drop them. I am not changing what gets registered or in what order. Screen registration stays inside enqueueWork, and the other renderer registrations, including RenderGapingVoid, are unchanged.

Most of the checking here is done by the compiler. The build should succeed with no unchecked or rawtypes warnings coming from this class. A quick in-game check should confirm three things: each of the three machine GUIs opens its correct screen, the Endest Pearl renders as a thrown item, and the infinity armor layer shows on both player skin types. The pull property should still read 0 for stacks nobody is using. For the stack in use, it should rise by one per 20 ticks of use.